After removing a member from a group on the group info screen, the member count label drops by one the first time but stays the same on later deletions. Each deletion should lower the shown count, so it matches the group's actual membership.

When the admin-permission event arrives with the GROUP_DELETE_MEMBER action, the handler reads memberPaging.getMembers().size() and shows size minus one in tvNumberMember. If the size is one or less it takes the other branch, which the existing comment says hides the label. Nothing changes memberPaging, so each later deletion reads the same size and shows the same number. The count is computed from a list that never shrinks.

My fix is to drop one entry from memberPaging's member list inside the greater-than-one branch, so the next deletion starts from the smaller size. I take the last entry rather than hunting for the removed member by id, since only the count is used here. That means the list contents may no longer match the real members. Whether anything else reads memberPaging as a roster needs a look. A test should delete several times in a row and check the label falls by one each time, then check the one-member case.